If the map page reports a repair shop before any origin is set in AppSession, the location view crashes while building the route start point. The shop's bottom sheet with its details should still open in that case, just without a route drawn. Users who have not picked a starting point should still be able to see shop details.

Right now the code builds the origin LatLng by dereferencing locationRepository.getOrigin() directly. The comment above it openly says an origin must already be set. When the session origin is null, this throws before the rest of the display work runs, including the mapView.post block that loads the favorite icon through Glide. I don't want to bail out of the whole method early, because the destination, the favorite icon and the bottom-sheet setup don't depend on the origin at all. So I make origin nullable, computing it only when getOrigin() is non-null, and inside the posted Runnable I wrap only the javascript:route(...) loadUrl call in a null check. Everything after it still runs unchanged. The comment gets updated so it says the route is drawn only once an origin exists.

For the test, I extend BookServiceJobTest. It clears AppSession's origin and feeds showMaintenanceInfo a shop JSON with a name, latitude and longitude. After a pause, it asserts that bottomSheet is in STATE_EXPANDED, which pins down that the sheet opens without crashing even though no route is drawn.